The shop screen's product grid cannot work out cell spans for its product cards, because the span callback hands the span provider an item that is not typed as a product model. Product cards should lay out with the span the provider decides, so that the shop grid builds and shows correctly.

Right now `ItemSpanLambda.invoke` reads `items[index]` and passes that value straight to `itemSpan.invoke(scope, index, item)`. The provider apparently expects a `ProductItemUiModel`, while `items` probably holds elements of a looser type, so the call does not line up. Related code has the same loose typing: the click references now return `Any?`, and `ProductActionLambda` casts its first argument to `ProductItemUiModel`. I will follow that pattern and cast the item to `ProductItemUiModel` at the call site. That leaves the provider's signature and the list's type alone, which is less disruptive than retyping either one.

The cast has a cost. If the list ever contains something that is not a product, such as a header or placeholder cell, this path throws `ClassCastException`. I should check what the shop grid actually puts into `items` before I rely on the cast. An index outside the list still throws `IndexOutOfBoundsException`, as the existing comment says. A test should confirm that a product at a valid index gets exactly the span the provider returns for that model, and that an out-of-range index still throws.